The travel-log policy lookups in TravelLogPolicyOptions call an unclear single-letter helper, `au.b`, to reject null or empty names. The same pattern runs through many other classes. Readers can't tell what the check does without digging. These call sites should use the clearly named Guava string utilities so the code reads plainly, with no change in behaviour.

Right now both lookup methods, the one that matches a resource name using a Context and the one that matches getTravelLogPolicyServerName, skip any input for which `au.b(...)` is true. The nearby comments say a null or empty name never matches, so `au.b` is probably an emptiness test. Nothing else in the file explains it. I'll import Guava's `Strings` and call `Strings.isNullOrEmpty` instead. I'm choosing that name over a hand-written null-and-length check because the sibling classes such as MeasurementUnitOptions, Offer and Feedback move to the same calls. One spelling across the codebase is easier to grep and to read. The comparison itself stays as `equals` against the resource or server name.

Edge cases are null and the empty string: both must still return null from the loops. A non-empty name that matches nothing still falls through to null. Whitespace-only input is not treated as empty by this check. A test should cover exactly those cases, plus one real match in each method. After that I still need to confirm the build resolves `com.google.common.base` wherever `au` was imported.